Several Robolectric UI test classes each carry their own private copies of small view helpers: reading a TextView's text by id, fetching the first RecyclerView row, and finding and pressing a dialog button by its label. The copies drift apart. Some return a Button, some click directly, and each class re-imports TextView or Button just for them. I want these lookups to live in one shared place that every test uses, starting with the customer tests' text reader, so that assertions read the same across suites and any fix lands once. Test behaviour must not change.

Today the customer tests define a private static text(View root, int id) near the bottom of the class. It casts root.findViewById(id) to TextView and returns getText().toString(). It serves every text assertion in the class: the count/money summary in textView25, row names in textView130, the offer header in textView127, the detail name and balance in textView21 and textView185, and the statement total in textView99. The class imports android.widget.TextView only for that cast. The glass-order, material-order and stock tests each keep their own copy of the same method. Some of them also keep firstRow and a recursive button(View, String) search.

The need is duplication, not a defect. Each copy does the same cast-and-read, so a later change to how text is read, or better failure messages, has to be repeated in every class. AppRunner already holds shared test plumbing such as idle, current, openDrawerItem and daysFromNow, so it is the obvious home for a static text reader. I plan to add text there, and firstRow and clickText alongside it, and have the test classes call AppRunner.text directly. The other route is a common base class for the tests, but every helper is static and the tests already lean on AppRunner statics. A base class would add inheritance for no gain.

In this class the work is mechanical. I qualify every text(...) call with AppRunner, delete the private text method, and drop the TextView import, which then has no other user here. The Button and EditText imports stay because the class still uses them. CustomerTest also has its own private clickText(View, String). I leave it in place for now, since the other suites move to AppRunner.clickText and whether the two match needs a look before merging them. In the sibling classes I swap the local firstRow, text and button calls for the AppRunner versions. Where a caller did button(...).performClick(), it becomes a single clickText call. Imports that go dead there, such as Button, TextView and in one place RecyclerView, come out too.

The shared text has to keep the exact semantics of the old copies: the same findViewById on the given root, the same TextView cast, and the same toString of the CharSequence. Some assertions compare formatted strings like String.format("%.2f m2", ...) or Util.getMoneySign(...). Any extra trimming or formatting would change what they check. A missing id should still fail loudly rather than return an empty string. For firstRow, the old copies call AppRunner.idle() before findViewHolderForAdapterPosition(0). The shared version must keep that idle, or a row may not be laid out yet. The old button search returned null when nothing matched, so the click failed with a NullPointerException. A shared clickText should fail just as clearly rather than silently do nothing.

I also need to check that the StokTest row helper, which is much like firstRow, is either kept on purpose or moved over. Any other suites among the further changed files that still define a local text should get the same treatment, so the shared helper is the only one left.

No new test is needed for a refactor like this. The guarantee is that every existing assertion in these suites passes unchanged against AppRunner.text, AppRunner.firstRow and AppRunner.clickText. That pins down that the summary strings, the row labels and the balances after a movement is added or deleted still read exactly as before. It also checks that the "Evet" confirmations still fire the delete paths the tests assert on.